The full-game test in PartidaTest plays a scripted match to the end, but it never proves that card trades happen. The scripted player only tries to trade the first three cards it holds, and the game finishes before enough cards pile up. So the trade phase can break without the test noticing. I want the scripted game to last long enough, and to search its hand well enough, that the attacker really makes a trade. The test should then assert that the first trade happened and paid its expected value. This keeps the card-trade path covered.

Right now the scripted player in `proxima()` sets the attacker's objective to `ConquistarTerritorios(25, 1)`. It attacks at most three times per turn (`_ataquesNaVez >= 3` returns "ok"). For trades, it only checks whether cards 0, 1 and 2 are `trocavel` when it holds three or more cards. The game probably ends fast, and the attacker conquers in few turns. On top of that, the first three cards are not always a valid set. So "troca" may never show up in `_fases`, and the final assertions don't check for it either.

I want the match to run for more turns, with the attacker conquering something in many of them. Each turn with a conquest should give a card, so after three such turns the attacker has three cards to trade. Raising the goal to 30 territories lengthens the game. Lowering the per-turn attack cap from 3 to 2 spreads the conquests over more turns, so more turns earn a card. Both changes push toward accumulating a hand.

Checking only indices 0, 1, 2 is too narrow, because the hand can grow past three and a valid set may sit at other positions. I'll loop over every combination a < b < c within `numCartas()`, trade the first one that is `trocavel`, and return its indices in the "t a b c" command. This also handles hands of four or five cards. The existing `_fases.add("troca " + _m.valorTroca())` stays as it is, so the recorded value is the one offered right before the trade.

In the test, the final check has to change from `>= 25` to `>= 30` territories to match the new goal. I'll also assert that `fases` contains "troca 4" and pass `fases.toString()` as the message, so a failure shows what happened. The value 4 is probably what `valorTroca()` returns for the first trade. I should confirm that against the game's trade table before relying on it.